The triple-DES encryption type class is hard to maintain. Its Javadoc uses misspelled tags (`@exeception`, `@result`), so thrown exceptions and return values don't show up in the generated documentation. Debug calls pass a bare numeric level instead of the named crypto category. The confounder length appears as a literal `8` in several places. Local variables in encrypt and decrypt have names that don't say what they hold. I want the class cleaned up so it reads clearly and the documentation renders correctly, with no change to the bytes it produces or accepts.

Right now the keyed `encrypt` and `decrypt` methods work, but they are hard to follow. In `encrypt`, the random prefix goes into `header`, the padded plaintext into `sData`, and the DES3 output into `sHeader`. The two keys from `deriveKey` are `derivedKey` and `derivedKey2`, even though one comes from `KD_ENCRYPTION` and the other from `KD_INTEGRITY`. `decrypt` uses the same two key names. Someone checking that the HMAC is computed over the plaintext, and keyed with the integrity key, has to trace each array back to where it was assigned. I want the names to carry that meaning instead: `plainText`, `confounder`, `cipherText`, `encryptionKey`, `integrityKey`.

The number 8 appears four times for one idea. It is the size of the generated confounder in `encrypt`, the minimum length checked after decryption, and the offset where the confounder is stripped. If these ever disagreed, decryption would silently return garbage. I'll route all four through `confounderSize()`, the same source the type probably already uses elsewhere. Before relying on it, I need to confirm it returns 8 for this type, because a different value would change the wire format.

Every `Krb5Debug.on(7)` and `debug.out(7, ...)` hard-codes the level. I'll switch them to `Krb5Debug.CRYPTO`. I still need to check that this constant equals 7, so that anyone running with their current debug configuration sees the same output as before. These calls sit in `decrypt`, `encrypt`, `des3encrypt`, `hmacSha1` and `deriveKey`. The last one has two debug blocks, one at entry and one after the key is made, and both need the same treatment.

The Javadoc fixes are simple. Every `@exeception` becomes `@exception`, and the `@result` on `des3encrypt` becomes `@return`. I'll also rename the local `Mac` in `hmacSha1`, which is currently also called `hmacSha1`. Having a local share the method's name invites confusion, and calling it `mac` removes that. I'm not restructuring any control flow, and the `strings[...]` message indices stay exactly as they are. The goal is that behaviour is unchanged and only readability improves.

A few things must survive the renames. The `finally` blocks zero both derived keys with `Arrays.fill` when they are non-null, and they have to point at the renamed variables. Otherwise a key would be left unzeroed, or the code wouldn't compile. The padding fill has to keep its start offset at confounder length plus content length. The short-data check must keep its comparison: data shorter than the confounder size throws `KrbApErrException(31, strings[23], null)`, and data exactly that long strips down to an empty result.

For tests, I want a round trip through `encrypt` and `decrypt` for several content lengths. That should include lengths that are multiples of the block size and lengths that aren't. The decrypted output should equal the content followed by any zero padding. A test with a flipped digest byte should still get `KrbApErrException` with code 31. Ciphertext whose decrypted body is shorter than the confounder should still be rejected. Known-answer vectors from before the change, encrypted under fixed inputs, should still decrypt. The unkeyed `encrypt` and `decrypt` overloads should keep throwing `UnsupportedOperationException`.